The statistics object for a batched broadcast transport records queue and thread counters, but it does not say which configuration the transport was built from. When several transports run side by side, their statistics cannot be told apart. The statistics should carry that configuration's name, such as its transport prefix, so a reader can tell which transport they describe. Existing callers should keep working unchanged.

Right now BatchedBroadcastTransportStatistics takes only the configuration map and passes it to TransportStatisticsImpl. The map holds settings, but nothing in the statistics keeps a label for where those settings came from. I'll store the name as a final field and expose it through a getter. The usual approach is to pull the prefix out of the map, but I don't know it is reliably stored there. So the creator, which already knows the prefix, passes it in directly.

To keep callers compiling, the one-argument constructor stays and delegates with null. That means the getter documents null as "no name given" instead of an empty string. The code that builds transports probably needs to switch to the new constructor, and I still need to check those call sites. A test should confirm that the name comes back unchanged and that the old constructor returns null.